Search on the home screen is broken. The search box's text watcher still refers to old binding and view names that the current search view layout no longer has, so typing a query does not update the view. Typing should record the current query and toggle the button beside the field: visible with text, hidden when empty. After three or more letters, the store's tag and product suggestions should appear; clearing the field should drop the old suggestions.

Right now `SearchTextWatcher` reads `fragment.mBinding.searchField.text` into `fragment.searchText` and toggles `clearButton`. The search view binding now exposes `etSearch` for the field and `filterButton` for the button next to it. `MaterialSearchView` also now builds the watcher as `SearchTextWatcher(fragment = this)`. So the watcher has to follow those names: it stores the text in `currentQuery`, checks it with `TextUtils.isEmpty`, and shows `filterButton` only when there is text. In `SearchSuggestionObserver`, I call `mBinding.setSuggestions(...)` instead of assigning `suggestions`, since that setter is what the binding offers. The progress bar hiding and the one-time divider setup on `tagsList` stay as they are.

The watcher calls `fragment.setEmptyState`, so `MaterialSearchView` needs that method. For an empty query it clears the suggestions by passing null to `setSuggestions`, so a cleared field doesn't keep showing results for the last query. A test should type "pot" into `etSearch` and wait until `tagsList` and `productsList` each have two rows with the store's tags and products. It should also check that emptying the field hides `filterButton` again.